System-property reads in the analytics core go through an in-package SystemProperties helper instead of the shared property accessor that comes with the vcodecommon dependency. The device-feature checks, which cover the overseas-build flag and the telephony ISO country lookups, should read through that shared accessor like the rest of the SDK, with defaults and results unchanged.

Today DeviceFeatures reads two kinds of properties through the package-local SystemProperties.get. At class load it reads "ro.vivo.product.overseas", with "no" as the default, to set isOversea. In telephony() it reads either "gsm.sim.operator.iso-country" or "gsm.operator.iso-country", with an empty default, and upper-cases the result with Locale.US. The same move is under way in Logger, DeviceStateUtils and ImeiUtils, all of which switch to SystemUtil.getSystemProperties. Once every caller has moved, the local wrapper can probably go. So DeviceFeatures has to move too, or it keeps that helper alive for nothing.

The shared accessor takes a key and a string default, so I can swap each call one for one. Keys, defaults and the "yes".equals comparison all stay the same. I still need to check that SystemUtil.getSystemProperties never returns null on failure, because telephony() calls toUpperCase on the value directly. A test should pin two things: isOversea is false when the property is missing, and telephony() returns an upper-cased code, or an empty string when the property is unset.